When typing quickly into the place search field, geocoding lookups from earlier keystrokes keep running and can still pop up their results after newer text has been entered. A stale lookup that finishes late can replace or flash over the results for the current query. Only the lookup for the latest text should be allowed to show suggestions, so the list always matches what the user typed.

Right now each text change in PlaceFragment dismisses any popup and, for values of 3 or more characters, launches a new coroutine on lifecycleScope. That coroutine runs the Geocoder lookup on Dispatchers.Default and then shows a ListPopupWindow via PopupUtil.showSearchResult. Nothing tracks these coroutines, so every keystroke leaves its lookup alive. The existing comment even admits that an earlier lookup may already have shown its popup, and the code copes by dismissing it before showing the new one. But if the older lookup finishes after the newer one, its stale results end up on screen, because the last one to finish wins.

I want to keep a reference to the in-flight coroutine in a Job field, cancel it on every text change before the length check, and clear it. That covers both the new-query path and the short-query early return, so deleting back below 3 characters also stops a pending lookup from popping up. The blocking Geocoder call itself won't be interrupted, but cancellation is checked when withContext resumes, so the stale coroutine never reaches the popup code. A test should type two queries in quick succession, let the first lookup finish last, and check that only the second query's results are shown.